Lambdas that implement Kotlin function interfaces return a project-specific no-value singleton: NoValue in the button content lambda, VoidValue in the customer sync task. Kotlin callers expect the standard Unit object. These should return Kotlin's own Unit instance so the return type matches what the interfaces and callers expect.

ButtonContentLambda implements Function3 and, whichever branch runs, returns one shared "done" value. Today that value is NoValue.instance from core. CustomerSyncContinuation has the same pattern with VoidValue.INSTANCE. Kotlin callers of these function types expect Unit, and any code that compares the result with Unit.INSTANCE would see a different object. Having two separate stand-ins for "no result" is also confusing. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting NoValue wherever it is consumed would only spread the mismatch further.

In ButtonContentLambda only the import, the local `done` and the header comment need to change, because every branch already returns `done`. I need to update comments that mention the old type, and probably every other file that uses NoValue or VoidValue too, before deciding whether those classes can go. A test should invoke the lambda for a skipped case and a drawn case and check that both return the same object as Unit.INSTANCE.